NewsViewModel_Factory has no constructor, so the five provider fields it uses in get() are never set, and calling get() fails. The factory needs a way to receive its providers, so that NewsViewModel instances can be built with their application, data source, repository, event manager and net config dependencies.

Today NewsViewModel_Factory declares provider fields for Application, NewsDataSourceRemote, NewsCategoriesRepository, LiveEventManager and NetConfigInfoProvider. get() dereferences all five and passes the results to newInstance. With no constructor that assigns them, they stay null, so get() throws a NullPointerException. I add a public constructor that takes the five providers in the same order get() and newInstance use them, and stores each one in its field. The fields are non-final, and I leave that as is because the change is only about giving them values.

Whatever creates this factory, probably the generated component or a static create method, still needs a look to confirm it passes the arguments in this order. Matching types alone will not catch a swap between two providers of the same type, so the order itself has to be checked. A test should build the factory with stub providers, call get(), and check that each provider's value reaches the NewsViewModel.